Database tests keep borrowing static helpers from ProductTest to build parameter maps and pages, and many of them repeat the same boilerplate: building a Page object by hand, or streaming a result list just to pull out entity ids. The shared helpers should be available to every database test without reaching into another test class, so assertions stay short and consistent across the suite.

In this test, `map` and `page` come in as static imports from ProductTest, and every call is `page(1, n)`, so the first argument is always the first page. Elsewhere, H5ProductWebTest and ActivityBannerTest create a `Page` and set fields on it directly. Many tests also map a result list to ids with `.stream().map(X::getId).toList()`. The `upDateTime` assertion here does that for `ProductTljDetailEntity`. I want these helpers on `DbTest`, which every one of these classes already extends, so the cross-test static imports can go. Since no caller asks for a page other than the first, a page helper that takes only the page size is enough.

The id helper has to work across many unrelated entity types. I will probably need a shared accessor, or a mapping that makes no assumption about the entity, and I need to check that the id types compare equal against the existing `getId()` values in the assertions. For the page helper, it must set the current page to 1 explicitly. H5ProductWebTest used to set only the page size, so I should check `Page`'s default current page to be sure its expectations still hold. The `selectList` assertion maps `getPdtId`, not ids, so it stays as it is. The tests should keep checking the same totals and the same id orderings they check now.